This program needs three fixes. It does not build because several data-structure field references no longer match the names they are declared with. Second, two of the register-row paths decide whether to zero the non-deductible amounts from VAT-table data that may belong to a different VAT code than the current row's. Third, after C5ST02E is called, the page count it returns is not picked up, so page numbering for a register does not continue. The program should compile again, each row should be checked against its own VAT code, and page numbering should carry on correctly.

Start with the build. Several fields are referenced by names that probably no longer exist on their structures: c5r$ds.t$c5re, £mu_c5st02b_1.u$anco, the uçfuw2 fields (u$fuw2, u$funz, u$meto, u$tpog, u$cdog, u$moda, u$cod$), the dçstri heading fields with the dç prefix, iva$ds.t$ivaz, and userDataArea.u$azie. I'll map each one to the name its structure actually declares now: tC5re, uAnco, uFuw2/uFunz/uMeto/uTpog/uCdog/uModa/uCod, dprog through dinde, tIvaz, and £mu_c5st02b_1.uAzie. The bua34Ds field goes the other way, from tB4c to t$b£4c, and its comment should say the same. Since no other file is being changed, I need to confirm each target name against the declarations rather than assume a uniform convention. The eçstri fields, for example, still use the eç prefix.

The VAT issue sits in two places inside inzrg, both guarded by indicator 50 not being on. There the code tests $tpreg at çnreg for "V" together with iva$ds.t$ivae or iva$ds.t$iva2. If that holds, xxinde and xxindv become zero. Otherwise the row's r5inde and r5indv are carried. Neither path reads the VAT table for the row's own code first, so iva$ds holds whatever the last £rites lookup left in it. That could be another row's code or nothing at all. The later block near the t$ivaz check already does it properly. It sets £ritst to "IVA" plus the company, puts the code in £ritel, blanks £ritrs, calls £rites, and then either loads £ritli into iva$ds when indicator 35 is off or clears it when 35 is on. I'll copy that sequence into both paths, using c5rreg0's r5civa as the code and udlda.u$azie for the company, placed right before the test. Reusing the existing pattern keeps the behaviour consistent. I'd rather not try to remember the last code looked up, because that just moves the staleness somewhere else.

Edge case: when the code is not found, indicator 35 is on and iva$ds gets cleared. That leaves t$ivae and t$iva2 blank, so the row amounts are carried. That seems the sensible default and matches the other block. The test compares against "", and a cleared field should compare equal to that. I'll check this in the framework, since elsewhere the code compares against " ".

In stpped, the comment already says the page count goes to C5ST02E in £funqt and is read back into ttpagi. The code copies £funw1 back into £fund1 but never moves £fund1.£funqt into ttpagi. So $pareg at çnreg just gets the value that was sent. Adding that one assignment before storing into $pareg makes the code do what the comment describes. The uçfuw2 renames in the same routine are part of the build fix. The field order and the values passed stay as they are, with "S", "D", "AZ", "1", the date range, and the register code at çnreg.

I'll also keep the assumption noted in stpped: çnreg must already index the current register. None of this changes that.

Tests should cover these cases:
- A "V" register whose rows use different VAT codes, where only some codes have t$ivae or t$iva2 set. Zeroing should follow each row's own code, not the previous row's.
- A row whose VAT code is missing from the table. Its amounts should be carried.
- A C5ST02E response whose £funqt differs from the value sent. $pareg for the register should end up holding the returned count.
- The program compiles.